Three bugs in the add-friend screen. A pull-to-refresh that returns no members leaves stale rows on screen. A load-more that returns nothing still advances the page counter, so the next load skips a page. One tap path leaves the progress dialog showing forever. Each should behave correctly.

In the refresh callback, the list adapter is notified only inside the branch where tmpBeans is non-null and non-empty. If the refresh clears beans first and then gets an empty result, the view is probably never told, so the old rows stay visible even though the data behind them is gone. I'll call adapter.notifyDataSetChanged() after the size check so it runs on every successful refresh, whether or not anything was appended. The clear itself still needs a look to confirm this reading.

In the load-more path, the else branch that calls loadFinihsed(0, false) leaves currentPage alone. The counter was presumably incremented before the request, so I'll decrement it there, and a retry will ask for the same page again. The last callback starts GrowingTimeActivity only when its condition holds; otherwise the dialog is never closed. I'll add an else that calls dialog.dismiss(). Tests should cover an empty refresh leaving an empty list, an empty load-more followed by a retry of the same page, and the failing branch closing the dialog.